The AudioService test for playing with a playlist load intent does not exercise the real playlist manager. It builds the load intent by hand from a hard-coded action string and class name, then fakes the manager's replies by calling the loaded callback directly and sending a "not loaded" broadcast itself. If the manager's action names, prefix or reply behaviour drift from what the service expects, the test still passes. I want this test to drive the screen's actual playlist manager end to end: loading a saved playlist file, and failing to load when the file is missing.

Right now playWithLoadIntent builds a load Intent from MANAGER_PREFIX plus "action.LOAD", points it by class name at Audio452650_PlaylistManager, and wraps it in a PendingIntent as the PLAYLIST_LOAD_INTENT extra. The test then checks that the started service intent carries that action. Success is faked by calling AudioService.onPlaylistLoaded with a playlist built in the test. Failure is faked by sending a "broadcast.PLAYLIST_NOT_LOADED" broadcast through LocalBroadcastManager. The wiring between service and manager is never actually tested. The test only checks that the service reacts to inputs the test itself builds, and those inputs copy the manager's strings rather than come from it.

The fix is to let the manager do its own work. Instead of repeating the prefix and action, I take them from the manager: Audio452650_PlaylistManager.getPrefix() for the PLAYLIST_MANAGER_PREFIX extra and Audio452650_PlaylistManager.createLoadIntent(app, FILENAME) for the intent inside the PendingIntent. That lets me drop the MANAGER_PREFIX constant. I still need to confirm those two statics exist with those signatures and are reachable from the test package. I also need a way to run the intent the service started. A small runManager helper builds the manager with Robolectric.buildService, creates it, calls onHandleIntent with the captured intent, and then idles so the manager's results reach the service. onHandleIntent suggests the manager is an IntentService-style class, and it has to be callable from the test. That is worth a look.

Another option is to keep faking replies but read the action names from the manager. That still skips the manager's real load path and its real failure signal, so I prefer running it for real. The cost is that the test now depends on file I/O. Before the first play, the test saves playlist() to a file named FILENAME with Playlist.PlaylistLoader(...).save(app, FILENAME). The test method then needs "throws Exception", since save probably throws.

For the success case I keep the check that a playlist with a different id ("other") passed to onPlaylistLoaded is ignored, and that getPlaylist() stays null. After runManager, the loaded list is a new object read from disk, not the test's instance. So the assertSame check becomes a check that loaded.id is "p1" and that the playing title is "T2". Later steps reuse that loaded reference when calling onPlaylistExpanded, which still works because it is the instance the service holds.

For the failure case, the previous check was only that playWithLoadIntent(1) returned non-null. Now I keep the returned intent and delete the file with app.deleteFile(FILENAME). I then run the manager on the intent, so it takes its own not-loaded path. The expectations stay the same: the service is stopped and the last ERROR message is "Unable to load the playlist". One edge case is that the manager may keep its own cache. Each runManager builds a fresh service instance, which probably avoids stale state, but if the manager holds static state this step could load from memory instead of failing. I should check that.

The test must pin down the following. The service hands the manager a working load intent. The manager's result reaches the service and plays the requested track index. A result for a different playlist id is ignored. An expanded list triggers a new load request. A missing file ends in the service's error state with the expected message. The LocalBroadcastManager import may now be unused in this test if nothing else needs it, so I'll check the imports.